Several activities look up their views through the project's own `BK` helper in `zj.health.patient` and not through ButterKnife, the view-binding library they already use. The wanted outcome is that these activities call ButterKnife directly for view lookup and injection, and no longer depend on `BK`. View references and behaviour should stay exactly as they are.

In `RegisterDoctorScheduleActivity.onCreate`, the activity sets the header title and then fetches `listView` and `emptyView` with `BK.findById(this, R.id...)`. It then sets the empty text and attaches itself as the item click listener. `BK` seems to be a thin pass-through over ButterKnife, with the same `findById` and `inject` names, so I can call `ButterKnife.findById` with the same arguments. `ButterKnife.findById` is generic on the return type, so the assignments to `ListView` and `TextView` still compile without casts, just as they do with `BK`. Nothing else in the method needs to change. The odd title concatenation, which prints "null" when `doctorName` is missing, is a separate matter.

The same swap has to happen in every other activity that uses `BK`. That includes the ones that call `BK.inject(this)` or cast the result. Each one also needs the `butterknife.ButterKnife` import, and its `zj.health.patient.BK` import goes away. Before deleting `BK` itself, I should search for any remaining callers. There is no new logic to test. A compile check plus a quick launch of each activity, confirming the list and empty views bind, should be enough.